The people-details activity calls its libraries through short, unclear method names: ButterKnife.a, toolbar.a, actionBar.d, collapsingToolbarLayout.a, and a progress-drawable builder written as a long package path ending in c_2.i_2 with chained a/b/c calls. Nobody can tell what these calls do without digging, and they probably don't match the published library APIs this project should build against. The screen should use the libraries' normal, readable public methods. Its behaviour must stay exactly the same: view binding, back navigation, up arrow, collapsing-toolbar title and the rounded base-color spinner.

Right now onCreate binds views with ButterKnife.a(this). It wires the toolbar's click handler through toolbar.a(...) so that it calls onBackPressed(), and it turns on the up arrow with actionBar.d(true). It sets the collapsing toolbar title with collapsingToolbarLayout.a(...), but only when getSupportActionBar() is non-null. The progress bar gets a drawable from a builder that is referenced by a fully qualified path with unclear class names (c_2.i_2, c_2.k_2.ROUNDED). The chained a/c/b/a/a calls give no hint of which argument is the color, the speed or the stroke width.

I'll replace each call with the public name it stands for: ButterKnife.bind, Toolbar.setNavigationOnClickListener, ActionBar.setDisplayHomeAsUpEnabled and CollapsingToolbarLayout.setTitle. For the spinner I'll use CircularProgressDrawable.Builder with color(base_color), sweepSpeed(1f), strokeWidth(7f), style(ROUNDED) and build(). I'll import CircularProgressDrawable rather than keep a long qualified path inline, because the path only hid what the code does. The values stay as they are: the same color resource, 1f and 7f, and the rounded style. The null check on actionBar still guards both the up arrow and the title, and the saved-instance vehicle_id handling is left untouched. getResources().getColor is deprecated, but swapping it would change more than this cleanup needs, so I leave it.

The same unclear names appear elsewhere, so the other screens need the same treatment. ActivityPeopleTask also calls the sticky list's adapter and item-click methods this way. FragmentPeopleDetails uses unclear annotation, Picasso and image-picker imports. ActivityForgetPassword uses unclear Volley listener types. Changing only this file would leave the project inconsistent. A check should confirm that the project builds against the real libraries. It should also confirm that this screen binds its views, that the toolbar back button calls onBackPressed(), that the up arrow and "people detail" title appear, and that the progress bar's indeterminate drawable is a rounded CircularProgressDrawable.